CastOptionsProvider implements a supertype named g_2 and returns a list of u_2 from getAdditionalSessionProviders. These names are unclear, so it is hard to see what contract the class fulfils. It should clearly declare itself as the Cast framework's options provider and return session providers, so it reads and type-checks properly.

Today the class imports g_2 and u_2 from a package called z4 and builds its signatures on them. The behaviour is simple: getAdditionalSessionProviders returns null, which means no session providers beyond the default cast one. Reconnection and resume settings live in the part above. The problem is only the types. Neither name says what it is. The class already uses CastMediaOptions and NotificationOptions from the Cast framework, so the matching interface is probably OptionsProvider, with SessionProvider as the list element type.

I will switch the imports to com.google.android.gms.cast.framework.OptionsProvider and SessionProvider, then change the supertype and the return type of that override to match. Nothing else in the class changes, including the null return. The same cleanup is going on across the project, for example in the location provider and the Dagger factories, so I should check that nothing still refers to z4.g_2 or z4.u_2. A compile, plus a check that the Cast context still loads this provider, is the right test.